Cookies received from one page of a site are only sent back to that exact URL, so a session cookie set by a login response never reaches other paths or queries on the same host. Stored cookies should be available to every request to the same origin.

Right now `CoreCookieJar` keys `cookieMap` by the full `HttpUrl` from the response, path and query included. `loadForRequest` then looks up the request's exact URL, so a cookie from `/login` is never found for `/home`, even when the cookie's own path attribute would allow it. The `matches(url)` filter never gets to run because the lookup already misses.

I plan to normalize the key by resolving the URL against "/". That keeps scheme, host and port but drops path, query and fragment, so all requests to one origin share an entry. I keep the fallback to the original url in case resolve returns null. The `matches` filter still does the per-cookie path and domain checks. Each save still replaces the whole list for the key, now per host rather than per URL, so I update the comment. A test should save a cookie from one path and load it for another path on the same host, and check that a different port or scheme stays separate.